The calculator cannot give a weight. Multiplying a volume by a weight per volume (2 m³ × 2400 kg/m³, for example) is refused with a Dimension Error. Typing a volume after "× weight per volume" is refused too, at the first metre press, before m³ can be reached. Stored weight-per-volume settings also forget the unit they were entered in: Rcl, and any weight worked out from them, always show the default unit. We want volume × density, in either order, to give a weight in the matching unit (t, kg, tons, lb, g). Stored settings should keep their entry unit, including across restarts. Estimators need exactly this figure.

Today resultDimension treats a weight per volume as something that only multiplies with a plain number. Any other product with DIM_WEIGHT_PER_VOLUME returns -1, so volume × density is a dimension error. There is also no dimension for the product itself. I add DIM_WEIGHT and let its unit be the weight-per-volume unit whose weight it names. UnitModel then shows kg for kg/m³ and lb for both lb/yd³ and lb/ft³. This avoids a second family of unit codes, and resultModel can keep taking the unit from the operand of the result's kind. Widening its test from "== DIM_WEIGHT_PER_VOLUME" to ">= DIM_WEIGHT_PER_VOLUME" covers both orders: for m³ × kg/m³ the first operand is not of that kind, so the density supplies the unit.

In resultDimension I special-case volume plus weight per volume, checking that the larger of the two is DIM_WEIGHT_PER_VOLUME. Without that check, area times weight would also sum to 7. Everything else involving a density or a weight stays with plain numbers or its own kind. Multiplying by a number now returns a + b rather than a fixed DIM_WEIGHT_PER_VOLUME, so weight × 2 stays a weight. Division already returns a for a number divisor and DIM_NUMBER for equal kinds, so (w + w) / w gives 2. Weight / density and weight × length still fall through to -1.

The key-entry guard is the subtle part. When a length key is pressed during a pending operation, the code parses the entry and refuses the key if that dimension does not fit. After "× Rcl 3, 2, M" the entry is a length, and length × density is not allowed, so the user could never reach m³. I keep refusing real misfits but also try the higher dimensions the entry could still become. When the entry has a single unit (q.units == 1) and the key is a length, I check every dimension up to DIM_VOLUME. A feet-inch entry, with more than one unit, is not raised further, and "2 ft × density" is still an error, since length × density does not fit. "Weight × 2 M" is refused at once, since no power of length fits a weight.

A weight result must not be converted by a unit key. The current conversion path would treat it as a length. So a weight with any unit key becomes a dimension error, which is what the FEET check should pin down.

The stored settings have the second gap. storedSettingModel always builds with SETTING_UNITS, so 150 lb/ft³ comes back in the default unit, and a weight from it shows in kg. I keep a parallel storedUnits array, clone it in TotalReset, and have the store path record current.unit. The two-argument setStoredSetting keeps its meaning by falling back to the default unit, which suits the defaults reset in SettingsActivity, where the saved unit key is dropped. SettingsActivity reads and writes the unit under the key plus a suffix, through getStoredSettingUnit, so a restart keeps it. The store path probably only accepts the matching dimension already; I still need to confirm that, so a unitless value is never recorded with UNIT_NONE.

Tests should cover 2 m³ × Rcl 3 giving "4800 kg", and (w + w) / w giving 2. They should cover density × 3 yd³ in either order, and the refusal of × 2 M after a weight. A lb/ft³ setting should give a result in lb. The FEET conversion on a weight and 2 ft × density should both give errors. A settings test should confirm "2.5 t/m³" survives TotalReset and restoreContext.